The market detail dialog misbehaves when its content holds a text field. In the default wrapping window the field does not settle to a stable width. The dialog should span the screen's width, like the other modal dialogs in the app, so that entry fields lay out reliably.

MarketDetailParts.Dialog wraps a Material3 AlertDialog with dismiss and confirm buttons, a title, and whatever composable content the caller passes. It uses the platform's default dialog width, so the window sizes itself around its content. When that content includes an OutlinedTextField, the window and the field keep measuring each other and never reach a steady width. I could give the text field a fixed width, but the content is supplied by callers, and the fix belongs in the window. I'll set usePlatformDefaultWidth = false in DialogProperties so the window takes the screen's width, the way ModalDialog.dialog already does. A horizontal padding of 16.dp keeps the dialog off the screen edges. A short comment will say why.

This is a layout change only: dismissal, the confirm and cancel buttons, and the title stay the same. The StartApp Robolectric test probably needs a look, since the home screen fills in asynchronously. A test should wait until scrolling to "Alpha" succeeds rather than relying on a tall window. Beyond that, a test should open a dialog that holds a text field and check that it renders and accepts input.